Two landscape tests each build their own list of one lecture per asset type (article, PDF, video, video mashup), and the lists have already drifted apart in content. Both should run over one shared fixture so that a new asset type or URL is updated in one place.

Right now LectureTest.inLandscapeATapShowsTheHiddenTitle declares a local String[][] of asset type and content pairs. It uses "<p>Article</p>" for the article and VIDEO_URL for both video types. Launch.landscapeLectures declares an almost identical array with a different article body and separate mp4 URLs. Both loop over their own copy, call Host.openLecture(lecture[0], lecture[1]), then tap the fragment and check mLectureActionBarBg. The duplication is the whole problem. Any new asset type has to be added twice, and the two lists already disagree.

Both tests already go through Host to open lectures, so I'll put one public static final LECTURES array there, with a short comment, and have both loops read from it. I'm taking Launch's values, with the HTML article body and separate video and mashup URLs. LectureTest then no longer uses VIDEO_URL here, and I should check whether anything else in it still does. Launch loses its LectureActivity import, and Host already has one. The tests' assertions stay as they are. Only the data source moves, so the assertion message lecture[0] still shows which asset type failed.